Weather reports for an area are appended by the MQTT broker thread while a cleanup thread and the weather display read the same per-area lists, with no coordination. This can throw errors or leave lists corrupted. Concurrent access to these lists should be reliable.

Right now the message handler checks weatherReports.containsKey(value) and then calls weatherReports.get(value).add(weather). If the cleanup thread drops that area between the two calls, get returns null and the add throws. The cleanup loop also calls list.getLast() on a LinkedList that the broker thread may be appending to at the same moment. LinkedList is not thread-safe, so that read can see an inconsistent state. I will look up the list once and keep it in a local variable. I will add to it only when it is non-null, inside synchronized on the list itself. The cleanup loop will read getLast() under the same lock.

I choose to lock the list rather than swap in a concurrent list type. LinkedList is used directly, since getLast() is called on it, so changing the type would ripple through the code. The weather frame also reads these lists, and it probably needs the same per-list lock. I still need to check that. Whether the map itself is safe for concurrent access is a separate question I also need to check. A test should run adds and cleanup reads at the same time, including removal of an area, and expect no exceptions and no lost reports.